Nothing in the fund buy tests checks what happens to the chosen bank card when the user backs out of payment. A user picks a second card on the buy screen, goes through address and verification code, reaches the password sheet, closes it and chooses "暂不支付". The buy screen then loads again. The card they picked should still be selected there, so the next payment uses it rather than the default card. We want an end-to-end test of this flow. The tests also need to stop leaking device state from one test into the next.

FundsJobTest runs whole user journeys on a Phone against a backend that starts once per class and stops in the @AfterClass stop(). The existing tests log in, go through risk evaluation and buy flows, then check records. As far as these tests show, each test still runs on whatever device state the previous one left behind. A test that depends on which card is remembered as picked could pass or fail depending on test order. So I add an @After method that calls Accounts.newPhone() to give each test a fresh device. I'm assuming that helper resets the local state a card choice might be kept in. I still need to check that it does this, and that it doesn't break the per-class backend.

The new test creates a user with Wealth.userWithCard("13900000013"), whose default card shows as 工商银行(尾号0013). It adds a second card, 建设银行 ending 0078. The test logs in, opens 稳健成长混合A from the index list and taps buy. It answers the risk questionnaire, reaches the 平衡型 result and goes to BuyJijinActivity. There it switches the card through pay_bank_genghuan and PayWayActivity1, enters 600 and confirms "确认支付 600.00元". It then goes through JijinCheckAddressActivity, picks 北京市, requests a code and types the user's fundCardCode on the keypad, which lands on PayJijinPwdActivity.

The key step comes next. It presses back, taps "暂不支付" and awaits BuyJijinActivity. I call awaitAnswers() before waitForText so that the buy screen's fresh backend answers have arrived first. The check is that "建设银行(尾号0078)" is still shown after that reload. Checking only right after the picker returns would miss the bug, because a reload could put the default card back.

Edge cases: the questionnaire taps "1-3年" twice because two questions share that answer. The test keeps its own phone number, 13900000013, so its backend user doesn't clash with other tests. If the app currently resets to the default card on reload, this test will fail at the last wait. That is the behaviour it is meant to catch.